The module download window needs catalog entries that it can fill from two sources today. One is a module list fetched from a web address. The other is the set of built-in module names, which the app knows only by short name. A catalog entry currently has no place for the file date, the download address, the version or the download size that a list supplies. Built-in names also carry no language, so they cannot be grouped under language categories in the download tabs. Each entry should carry these details, and every built-in name should get a sensible language code.

BibleModuleCatalog holds a module's name, title, language and copyright, plus kind flags such as dictionary. It has nothing for the download metadata that the new list parser reads: filedate, downloadurl, version and downloadsize. I am adding four package-visible String fields: lastUpdated, url, version and size. A null url means the download thread builds the address from the module name on the server. That fallback matches the built-in names, which have no list entry. The parser keeps lastUpdated only when AppUtils.parseDate accepts the date, so lastUpdated should be read as "a valid date or null".

I also need a constructor that takes just a name, for both the parser and the built-in names. The parser overwrites everything but the module name afterwards. For built-in names, the language has to come from the name itself. I am putting it in the copyright field, since the parser also stores the list's language in copyright and the tree model probably groups by that field. I am leaving language as an empty string.

The mapping is a flat array of code/regex pairs. Names of the form ER_xx_yy or FD_xx_yy take their source language from the second underscore-separated token. All other names default to "en". Each pattern runs through String.matches, so it has to match the whole name. That is why prefixes carry ".*", and patterns like "Est" or "RST" match only that exact name. The loop does not break on a match, so a later matching pair wins over an earlier one and over the ER/FD code. I need to keep the patterns from overlapping. The "TR" pattern in the grc entry is exact, so it does not catch other names.

A test should pin down a few cases. "HUN" and any "Strong_HU..." name should map to hu. "FinPR" should map to fi. "ER_de_en" should give de. An unknown name should give en. Title and moduleName should always equal the name.